The two per-frame counters in BoxingCanvas that drive the blood overlay flicker are named hitAnimA and hitAnimB. The names say nothing about which effect each counter times, so the hit and counter drawing paths are easy to mix up. They need names that say what each one counts, with no change in behaviour.

Right now, when the hit state is 1, 2 or 3, hitAnimA goes up by one on each draw. When hitAnimA % 7 == 5, the code draws the blood image for hitRegion near hitX/hitY and prints "hit". The counter path works the same way with hitAnimB: it draws at % 7 == 6 using counterRegion and counterX/counterY, and prints "blood". So each field is a blink counter for one of these two overlays. The suffixes "A" and "B" only hint at the pairing, and a reader has to follow the surrounding code to see which is which.

I'm renaming them to hitBlinkCount and counterBlinkCount. That ties each one to the hit/counter naming already used for its region and coordinate fields. It's a pure rename. The increments, the modulus 7, the phase values 5 and 6, the image offsets and the printed strings all stay exactly as they are. The fields are private, so the only other places to update are the two field declarations near the other HUD fields. I still need to search the class for any other reads or resets of the old names, such as a reset when a new hit starts, and rename those too. A test doesn't need new assertions. Building the project and checking that the overlays still blink on the same frames is enough to confirm nothing changed.